The online subtitle work (searching and downloading subtitles, the subtitle style) is not wired into the app yet. Nothing loads the subtitle services' keys, the saved subtitle language or the saved style at launch. Settings also has no way to sign in to the OpenSubtitles account or to choose a subtitle language. Users need both so that downloaded subtitles come in their language and in their saved style.

Today MainActivity's onCreate handles the deep link, installs user servers, sets up the parental lock and then resumes the account. Nothing there touches subtitles. In ScreenContent, SettingsScreen only gets callbacks for diagnostics, setup, servers and the parental lock. Each extra screen is driven by the `panel` string: "servers" shows ServerManagerHost and "parental" shows ParentalLockDialog. I'll call OnlineSubtitles.start(this, lifecycleScope) right after initParentalLock and before the account resumes. It initialises SubtitleHosts, reads the saved language into its state and restores the saved style. Passing lifecycleScope keeps the style-saving collector tied to the activity.

For Settings, I'll follow the existing panel pattern instead of adding a new screen. The SettingsScreen call gets three new things: onOpenOnlineSubtitles, which sets panel to "subtitles"; the current subtitle language from OnlineSubtitles.language.value; and OnlineSubtitles::setLanguage as the change handler. When panel is "subtitles", SubtitleAccountDialog shows, gets whether this is a TV device (LocalContext.current.isTvDevice()), and clears the panel when dismissed. Because the language is read from mutable state, Settings recomposes when it changes. SettingsScreen's signature has to gain these parameters as well. A Robolectric test should set "subtitle_language" in prefs, launch the activity on TV qualifiers, and check that the setting shows and updates the saved language. It should also check that opening the account entry shows the dialog and that dismissing it closes it.